The device details sent at login ("model", "os", "cpu", "memory") are kept in AppConfig fields whose names say something else. The CPU string sits in lastError, the total memory in lastUpdateTime, the OS version in currentUsername, and the device model in clientType. Anyone reading or extending the login code is misled. Rename these so each name says what it holds, with no change to what the login request carries.

Right now buildLoginJson fills "model" from AppConfig.clientType, "os" from currentUsername, "cpu" from lastError and "memory" from lastUpdateTime. The memory value gets +"" appended so it goes into the JSON as a string. These values are set during startup. DeviceInfo.saveDeviceModel writes the manufacturer plus model into clientType, but only when the joined string is not exactly " ". After that, the CPU info, total memory and "Android " + Build.VERSION.RELEASE go into lastError, lastUpdateTime and currentUsername. The behaviour works, but the names hide it. A name like currentUsername suggests that user code might read or overwrite it, which would quietly corrupt the "os" field.

I am doing a plain rename to deviceModel, osVersion, cpuInfo and totalMemory. The types and defaults stay the same: deviceModel still defaults to "Android" and totalMemory stays a long defaulting to 0. I prefer this over adding a separate holder object because it keeps the change mechanical and touches only the AppConfig declarations, the startup assignments, buildLoginJson and saveDeviceModel, plus its comment. I still need to check whether any other code reads the old names, such as real error or username handling, since those callers would need to be sorted out. A test should confirm that the login JSON keys and values are unchanged, including "memory" as a string and the " " case leaving deviceModel as it was.